The quick access panel has several small bugs. When it is opened with a group name the model doesn't have, it falls back to the group panel's default group, yet it still tries to load that unknown name's items. Dragging on an item button never reaches the panel's mouse motion listeners, and an old details panel keeps forwarding motion events after it has been replaced. Item focus events also can't tell gained from lost. The panel should show the fallback group's items, pass on drags only from the current details panel, and report focus correctly.

In QuickAccessPanel, when the group panel rejects the requested name with QAGroupNotFoundException, the fallback builds a QAGroupPanel from the model's group names but leaves tmpActiveGroupName alone. The lookup afterwards then calls m_qaModel.getGroup with the rejected name. I'll set tmpActiveGroupName from m_groupUI.getActiveGroupName() inside the fallback try, right after building the panel. That way the item list comes from the group that is actually shown. If building the fallback panel fails, the exception is only printed and m_groupUI stays null. Because the assignment comes after the constructor, it is skipped in that case.

For drags, the small and large icon detail panels need to register themselves as mouse motion listeners on their buttons so motion can be forwarded. Both places in QuickAccessPanel that tear down the old m_detailsUI remove the mouse and action listeners but not the motion listener. I'll add removeMouseMotionListener(this) next to removeMouseListener in both. Otherwise a replaced panel keeps forwarding motion. Separately, ItemSelectionEvent gives FOCUS_GAINED a distinct value and QAItem passes it on. QAGroupPanel.setActiveGroupName goes through the combo box selection so the previous group gets reported. Tests should cover these cases. An unknown name should show the first group's buttons. Focus gained and lost should give different states. A drag on an item button should reach panel listeners only until the details panel is replaced. A group change should report the old and new names.